The bill filter screen still reads its state value through the old static binding helper. The report search fragments are moving to reading values straight from their delegate item. This screen should follow suit and keep gating states 0 and 2 on their permissions as before.

Right now `BillFilterFragment2` calls `BindingHelper.getInt(delegateItem, "billState")` and subtracts 1 to make the spinner value 0-based. It then allows navigation unless state 0 lacks 业务草稿 or state 2 lacks 经营历程. The sibling fragments are dropping `BindingHelper` in favour of `delegateItem.getInt(...)`, so I do the same here and remove the import. Routing one screen differently would keep the helper alive for no reason. The -1 adjustment and the forbidden-toast path stay as they are.

The condition uses `map["业务草稿"]` and `map["经营历程"]` as plain booleans. `BillSearchFragment3` already applies `!!` to the same lookups, which suggests `ConfigMap` yields a nullable Boolean, so I add `!!` here to match. The short-circuit means a lookup only runs for state 0 or 2. A missing key for those states will throw rather than silently allow or deny, the same as in `BillSearchFragment3`. A test should check that state 1 passes regardless of the map. It should also check that state 0 without 业务草稿 shows the toast, and that state 2 with 经营历程 navigates.